The sandbox list adapter in the "mine" module still uses an older set of shared helpers: the base adapter's bind hook and item list, the repeat-click guard, the press-effect toggles on the toolbar helper, and the base-URL lookup. The sibling adapters for courses and micro-certifications are moving to the current shared APIs, and the sandbox adapter has to move with them so the module builds against one consistent base. Behaviour must not change. Published sandboxes stay tappable with a press effect and open the right page. Unpublished ones show no effect and ignore taps.

Today MySandboxAdapter overrides onBindItem from BaseAdapter and reads items in getItemId. It toggles the row's press feedback with ToolbarHelper.enableClickEffect or disableClickEffect, depending on isPublished. navigateToSandbox returns early for unpublished items. Otherwise it asks NavigationGuard.canNavigate() and then builds the URL from CachePathProvider.getBaseUrl, getSandboxPath and the sandbox id. The shared layer now works with bindItem, dataList, ClickUtils.isValidClick, ToolbarHelper.applyPressEffect/removePressEffect and CachePathProvider.getBasePath. The course and micro-certify adapters are being switched to these same names, so the old ones are probably gone or about to go, and this adapter would stop compiling.

I'm doing a straight rename onto those APIs. I'm not wrapping the old names in local shims, because that would leave this adapter as the odd one out in the module. The both-branches press-effect logic stays as it is. A recycled row that last showed a published item must have its effect removed, so dropping the else branch would be a regression. The URL is still three values joined with no separator, so any slash has to come from getBasePath and getSandboxPath. I should check that getBasePath returns the same value getBaseUrl did, including any trailing slash. I should also confirm that isValidClick debounces the way canNavigate did.

A test should cover four things. A published item navigates to basePath + sandboxPath + sandboxId. An unpublished item neither navigates nor gets a press effect, even on a recycled holder. A fast second tap is ignored. getItemId still returns the bean's hashCode from dataList.